The floating widgets pick their animators and signal layout changes with bare integers: index 2 for vertical movement, 3 for scale, 5 for alpha, and 0 for "no specific property". Reading code such as CloseTargetView's show and hide paths means knowing by heart which number is which property, and one wrong digit would quietly animate the wrong thing. I want every one of these call sites to say which property it means by name. Behaviour must not change at all: the same tweens run, with the same interpolators, durations and layout invalidation as today.

Right now CloseTargetView reaches into the inherited animators collection with literal indices. In the constructor it takes animators.get(3) as closeAnimator and gives animators.get(2) the bounce interpolator. hideWithCallback, showWithCallback and onResize all drive the vertical slide through animators.get(2), and showWithCallback resets opacity through animators.get(5). Separately, the frame-bitmap setup and the size update call markNeedsLayout(0). From how each tween is used, 2 is the Y position (its from and to are y and screenHeight values), 5 is alpha (set to 255), and 3 is the scale tween that closeAnimator drives. The 0 passed to markNeedsLayout means a general invalidation that names no property.

The fix is to give these slots names and use them everywhere, not to rewrite the animator storage. A small set of property identifiers (NONE, X, Y, SCALE_X, ALPHA) keeps the existing int-based API of animators.get and markNeedsLayout as it is, so nothing about dispatch or storage moves. Only the call sites gain meaning. Each constant must hold exactly the number it replaces: NONE is 0, X is 1, Y is 2, SCALE_X is 3, ALPHA is 5. Otherwise the change silently alters behaviour. I'm keeping these as plain int constants rather than an enum so the widget base class and any overrides keep working with ints.

This can't stop at one file. ChatHeadView uses the same numbers. It sets overshoot interpolators on animators 1 and 2, runs its snap-to-dock animation on them, and calls markNeedsLayout(0) in several places. Its markNeedsLayout override tests state == 1 || state == 2 to drop yLocked, snapPoint and the dock flags, so that test becomes a check against X and Y, and the parameter is better named property. ChatHeadView's selfAnimator uses SELF_INDEX, which is a separate scheme, so I leave it alone. Other widgets and the base class probably use the same literals too, and I still need to search for every remaining animators.get(n) and markNeedsLayout(n) so that no bare numbers are left behind.

Since this is meant to change nothing, a test should pin the numeric value of each identifier to the index it replaced, so a later reordering is caught. It should also check that a ChatHeadView still clears its snap state when markNeedsLayout gets X or Y, and keeps it for NONE. For CloseTargetView, a show followed by a hide should still move the Y tween toward the 85% rest position and then to screenHeight, with alpha held at 255.